The shop application form has two gaps. On the second step you can go on without choosing a region, so the province, city and district are sent empty. It should stop at that field and show "请选择所在地区", in on-screen order, the same way it does for the other blank fields. On the third step, tapping the next photo slot before the previous photo's upload has replied stores the earlier reply in the later slot. Every photo should end up in the slot it was picked for, however quickly the slots are filled. Otherwise the submitted application pairs the wrong images with the wrong documents.

In ShopTwoFragment, checkInputKey checks name, phone, shop name, detailed address and category, and stops at the first blank one. The region set through tv_choose is never checked, so the form can move on with an empty province. The fix is to add a check right after the shop name: if province is still the empty string, show "请选择所在地区". That keeps the one-toast-at-a-time, on-screen order. The existing step-through test in ApplyTest then needs a new step. After the shop name is typed, the expected toast becomes the region prompt. The next step taps tv_choose and picks a province, city and district, probably through the test base's pickRegion helper, and the one after that types the detailed address. Typing into tv_choose as if it were a text field would be wrong, so that step has to branch on the field id.

The third step is the real bug. ShopThreeFragment's onLoad decides which img_str to fill by switching on img_type. But img_type holds the slot tapped most recently, not the slot whose upload just replied. Tap slot one, pick a photo, tap slot two before the reply arrives, and the first reply lands in slot two. The callback only receives the message, so it carries no record of which slot sent the upload.

I could block taps while an upload is in flight. But the camera path dismisses the progress dialog immediately, so nothing on screen gates it, and blocking would also make the form feel stuck. Threading the slot through the presenter would touch the shared upload plumbing. Instead I'll keep a FIFO of pending slot names in the fragment. Each place that calls getUpload, the album path in upimg and the camera path, appends img_type just before sending. onLoad removes the head of the FIFO. This relies on replies coming back in the order the uploads were sent, and I'll note that in the comment. Two edge cases need care. A failed upload must also give up its entry in onError, or every later reply would shift by one. And an empty queue should map to no slot rather than throw.

The new test opens step 310 with an empty shop_map and walks through every slot in SHOP_SLOTS. For each one it calls onViewClicked, chooses the album option in the popup, and feeds onActivityResult a picked photo, all without idling in between. That gets past tap debouncing and ensures no reply has arrived before the next tap. After everything settles it submits, waits for "申请已提交,请等待审核", and checks that each image key, legal_img through merchants_img, equals the img_path of the upload recorded at the same position.